Generated analytics metadata builders report missing required fields through an AnalyticsEventLogger reached by an unclear package path, and each builder uses a different factory and logging method. The reporting should go through one consistently named logger entry point, so failures are reported the same way across all models.

Right now NextOutOfAppMetadata's builder imports AnalyticsEventLogger from the a71 package, and when experienceType is missing it calls monitor("analytics_event_creation_failed").error(...) before the NullPointerException propagates. Sibling builders use forKey, withKey, createEvent, tagged, event and failedEventLogger for the same job, and their follow-up calls vary just as much: log, error, logAndThrow, logError, message, report, withMessage. The reason for the failure stays "analytics_event_creation_failed" throughout, but the calls spelling it out differ.

I'm switching the import to monitoring.AnalyticsEventLogger and using forKey here, keeping error as the reporting call. I'm not rewriting the throw-with-apply shape: the null check, the message "experienceType is null!" and the exception type all stay as they are. Other builders get the same forKey migration, and the monitoring logger probably needs to provide every method they still call, which is worth checking. A test should build without experienceType and assert that a NullPointerException is thrown and one error is reported under that key.